When the app is updated, its home-screen shortcut is not refreshed. The receiver that handles the package-replaced broadcast recognises our own package but then does nothing. The shortcut-creation helper builds an intent aimed at the main DocomoShopAppActivity but never installs anything. The removal code asks the launcher to delete a shortcut named "MyApp", which is not the name the app's shortcut carries. After an update, users should end up with exactly one correctly named shortcut that opens the main activity.

In onReceive, the ACTION_PACKAGE_REPLACED branch compares the data string against "package:" plus our package name, and the matching block is empty. The shortcut-building method creates an ACTION_MAIN intent with the class set to jp.ixveza.app.docomoshop.DocomoShopAppActivity, then stops without using it. The generic makeShortCut helper below it is never reached from there. Both removal blocks send com.android.launcher.action.UNINSTALL_SHORTCUT with EXTRA_SHORTCUT_NAME set to the literal "MyApp". The existing comment says the launcher matches on both the intent and the name, so those requests can never match our real shortcut.

The fix is to have the package-replaced branch call removeAppShortCut and then makeAppShortCut, in that order, so that a re-install cannot leave a duplicate. makeAppShortCut should pass its intent to makeShortCut, using the label from R.string.home_icon and the icon R.mipmap.ic_launcher. For removal, I use the same R.string.home_icon resource in place of "MyApp" in both places. Read through resources rather than hard-coded, the name always matches what is installed, including after translation. If the label were left as a literal, creation and removal could drift apart again.

Edge cases need a look. If a shortcut was installed earlier under a different label, the new removal will not match it, and a stale icon may remain. Launchers that ignore the legacy install and uninstall broadcasts will simply do nothing. The "duplicate" extra stays false on removal; I should check that makeShortCut sets it the same way.

A test should fire ACTION_PACKAGE_REPLACED for our own package and assert three broadcasts in order: two uninstalls, then an install. All three should carry the home_icon name and an intent aimed at DocomoShopAppActivity. A replaced event for another package should send nothing.